Our embedded web view turns on remote web contents debugging in every build, including release builds, where it should only be on for debuggable builds. Also, each new page load drops the previous WebView without releasing it, so memory and resources pile up over time.

Right now the setup code calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is on KitKat or later, with no regard for the build type. I can gate it on the application's debuggable flag from getContext().getApplicationInfo() instead of BuildConfig.DEBUG. That flag follows the installed package rather than a generated constant from one module. The KitKat check stays because the API needs it. The setting is process-wide, so leaving it off in release also affects any other WebView in the app, which is what I want.

In the load path, removeAllViews() detaches the old WebView and mWebView is set to null, but destroy() is never called, so every load probably leaks a WebView. Since a fresh view is built on each load, I call destroy() on the old one first, after it is detached, with a null check for the first load. A test should confirm debugging is off in a non-debuggable build and that repeated loads destroy the previous instance.